The item view holder in BaseListAdapter names its binding helpers with a stray "2" suffix: setText2, setImageResource2, setImageDrawable2, setOnClickListener2 and setVisibility2. The suffix carries no meaning and makes adapter code read oddly. It also hides the fact that each helper just forwards to the Android method of the same name. The helpers should use the plain names (setText, setImageResource and so on), keep their current behaviour, and every adapter that binds rows through them should be updated to match.

Each helper on ItemViewHolder looks up a view by id with findView and applies one property, then returns the holder so calls can be chained. setText and the two image setters first check the view with instanceof and quietly skip ids that are missing or of the wrong type. setOnClickListener and setVisibility call straight through on whatever findView returns, so a missing id will probably throw there. That asymmetry is already there; I'm not touching it in a rename. The "2" suffix isn't explained anywhere. Dropping it lets the holder's method names match the TextView, ImageView and View methods they wrap.

I'll rename in place rather than add new names alongside the old ones, because keeping both would leave two spellings of the same call in the codebase. The new names only overload on the holder, which extends nothing that defines them, so there's no clash. The cost is that every caller has to change in the same step. MineVoiceAdapter, MineListAdapter and PackageVoiceDetailAdapter use setText2, setVisibility2, setOnClickListener2 and setImageResource2. Other subclasses of BaseListAdapter probably do too and still need a search. There's no runtime logic to test beyond the build compiling with no remaining "2" call sites. A quick check that a bound row still shows its text, image, visibility and click handling would confirm nothing changed.